The player-from-library test builds its own two-file audiobook by hand. It writes tone WAV files into an Audiobooks folder, points the settings at the test server and that folder, and saves a hand-written Book record. The audio package already has a two-file book fixture, so this duplicates setup that other tests share, and the copies can drift apart. I want the test to get its library book from the shared fixture, so there is one place that defines what a stored two-file local book looks like, and the test keeps checking the same job.

Today aLibraryBookPlaysAndSeeksFromThePlayerScreen does all its setup inline. It creates filesDir/Audiobooks/Harbour Lights and writes "01 Arrival.wav" and "02 Departure.wav". Each file is 60 seconds of a 440 Hz mono 16-bit tone at 8000 Hz, produced by a private toneWav helper. Inside runBlocking it then updates SettingsManager so that apiUrl is server.url and both localLibraryPath and libraryFolder are the root. Last, it saves a Book with id 5, title "Harbour Lights", durationMs 120_000, isDownloaded true, contentPath set to the folder, and two AudioFileInfo entries using file:// URIs of 60_000 ms each, numbered 1 and 2.

The file already imports com.draroren.librarian.audio.TwoFileBook, so a shared fixture for exactly this shape of book exists. I'll replace the inline block with one call to TwoFileBook that stores the book, passing server.url so the settings still point at this test's server. That single line is the whole setup.

This also makes a lot of code unused. The toneWav helper goes, and with it the ByteBuffer, ByteOrder, PI and sin imports, plus the imports for Book, AudioFileInfo and SettingsManager. I considered keeping toneWav here as a local convenience, but that would leave two tone generators that could differ in rate or length. The fixture should own the audio format.

The main thing to check is that the fixture stores what the rest of this test relies on. The title and author probably appear in what the test looks for in the library. The file names, the 60-second lengths and a second file for >| matter too, since the test seeks +30s and skips to the second file. The fixture's settings also need to make the book reachable from the library screen, as the inline localLibraryPath and libraryFolder did. If any of these differ, I either adjust the test's expectations or confirm the fixture matches. I also need to check whether the fixture must be called inside a coroutine or blocks on its own. The runBlocking import stays for now, and I should confirm it is still used elsewhere in the file before keeping it. Separately, a comment in LibraryScreenJobsTest claims that its last book is left playing and that this keeps a later test's app from showing. That comment is being dropped, and I should check it is no longer true rather than just deleting it.

The test itself should still pin down the same job. A book opened from the library moves forward on the player screen's +30s, and its >| lands on the second file. It should pass unchanged against the fixture-built book, with nothing in it depending on how the files were written.